Across the request classes, the constant that holds the server address has different names: SERVICE_ACTION in some, MODULE_NAME in others. Both names wrongly suggest an action or module path when the value is the plain server URL. This makes the classes harder to read and compare. The constant should have one name that says what it holds.

Today ThirdPartyLoginUrlRequest keeps a private static final String called SERVICE_ACTION. It is set to SdkConstants.SERVER_URL and passed as the second constructor argument in create(). The same pattern shows up in LogoutRequest, SmsCodeRequest, PasswordLoginRequest, ChangePasswordRequest and BdussLoginRequest. Other classes, such as AutoLoginRequest2, FetchSecurityInfoRequest, SecurityCodeCheckRequest, SecurityCodeSubmitRequest and ThirdPartyLoginRequest, call the same value MODULE_NAME. Neither name fits: the value is the shared server URL, not a per-request action or module. So I am renaming the field to SERVER_URL in every request class, which matches the SdkConstants field it copies.

One option is to drop the local constant and pass SdkConstants.SERVER_URL directly. That is a wider edit, and the classes already follow a local-constant pattern, so a rename is the smaller step. The field is private, so only its use in create() changes, and the value and behaviour stay the same. Other request classes probably use the same names and still need checking. There is no new behaviour to test; a build, plus a check that each request is still built with SdkConstants.SERVER_URL, is enough.